The screenshot names that the UI tests write through AppHost.shot start with a bare number, such as "11-01-order" for the print-order flow, "12-…" for the orders tab, "9-…" for photo editing, "13-…" for the mine tab and "8-…" for home. That number says nothing about which flow a picture belongs to, and it breaks whenever tests are added or reordered. Each screenshot should instead be named after the flow it shows, with the step number after it, e.g. "print-01-order". The steps within each flow keep their order and what they capture.

In PrintOrderTest the print flow saves seven screenshots through AppHost.shot, from "11-01-order" to "11-07-pay". They cover the order page, the quantity and courier choice, the region picker, the saved address, the size list, the added size and the pay screen. The "11" is only a sequence number shared by the whole test. Other suites use the same scheme: OrdersTabTest uses 12, PhotoEditTest 9, MineTabTest 13 and HomeTest 8. That number depends on the order suites were written in, not on what the picture shows. Anyone looking at the output directory has to know the mapping by heart.

I'm replacing the leading number with a short word for the flow: "print", "orders", "photo", "mine" and "home". The two-digit step number and the descriptive suffix stay unchanged, so "11-03-address-picker" becomes "print-03-address-picker". Keeping the step index means files still sort in the order the flow runs. Keeping the suffix means every name still describes its own step. I could have moved the suite name into AppHost.shot and derived it from the calling test class, but that would mean changing the helper and every caller's contract. Plain string literals are easy to grep and leave the helper untouched.

Screenshots not tied to a step number need a quick check. In PhotoEditTest the spec screen is named "9-01-spec" but is taken in a later test method. Under the new scheme it becomes "photo-01-spec", and that's fine because the prefix now names the flow, not the method. Anything that reads these names also needs a look: a README or doc that embeds the images, a golden-image comparison, or a script that groups files by numeric prefix. These would probably break on the new prefixes. Old files named "11-…" may still sit in the output folder. Whether they should be deleted depends on how the directory is cleaned between runs, which I still need to check.

Beyond PrintOrderTest, the same rename runs through the other suites, and other files change with it. Every AppHost.shot call in each touched suite has to switch, or a flow would end up split across two naming schemes. No assertion, click or await changes; only the name strings do.

No new test is needed for a rename. What matters is that each suite still runs green and the output holds one file per shot call under the new prefixes. Within each prefix the step numbers should run without gaps, matching the order of the calls in the test.